When the range list dialog is dismissed or detached while its sale-link request is still running, the activity behind it can stay frozen. Taps do nothing afterwards, because the touch block set when the request started is never lifted if the request fails or completes after detachment. The same happens when the response handling throws after detachment. The touch block must always be lifted once the request ends, however it ends and whether or not the dialog is still attached. That way the user is never left on an unresponsive screen.

Right now `VelroViaRangeListDialog` sets FLAG_NOT_TOUCHABLE on `getActivity().getWindow()` just before it enqueues `fetchSaleLink`. The callbacks then try to clear the flag by calling `getActivity()` again. In `onFailure` the `isAdded()` check returns before the clear, so a detached fragment never clears it. In the response path the clear comes after the adapter work, and it also goes through `getActivity()`. After detachment that is null, which throws, so control reaches the catch. The catch again returns on `!isAdded() || getActivity() == null` before clearing. Each way of ending after detachment leaves the window untouchable. That breaks the rule the code's own comment states: every path that ends the request must clear the flag.

The fix is to grab the `Window` in a final local when the flag is set, and clear the flag on that same object. The clear should come before any attachment check. That means it goes at the top of `onFailure`, at the existing spot in the response path, and at the top of the catch. The guards stay in place for the work that really needs the fragment, such as `progressBar` and the adapter. I prefer this to deriving the activity again or checking `getActivity() != null`. Once detached, there is no way back to the window that was actually flagged, and the activity may still be alive after the dialog is gone. A captured reference briefly keeps the window alive until the callback runs, which is acceptable for a single request. Clearing a flag that is already clear does nothing, so a response path that clears and then throws into the catch and clears again does no harm. I need an `android.view.Window` import.

A test should dismiss the dialog before the call completes, then deliver a failure, a success, and an unsuccessful response. In each case it should check that the activity's window no longer has FLAG_NOT_TOUCHABLE. It should also force an exception inside the response handling while attached and check the same thing.